The drawing code for the devices slider pointer is hard to read. Its locals have names like p1, p2, r1, r2, r3 and r11, which say nothing about what they hold. Some are corner radii, one is a vertical offset rather than a radius, and one is the label text. The same name also means slightly different things in the two path builders, so the pointer shapes are hard to follow or adjust safely. Please give these values names that describe their role, so the geometry reads clearly. Rendering must stay exactly the same.

The class draws two pointers. In onDraw, each non-null pointer bitmap is drawn, tinted with a color filter, and then a white label is centred over it. The label's alpha runs from 87% to 100% with the focus fraction. The label text is held in a local called p1 for the "from" pointer and p2 for the "to" pointer, both taken from the mText pair. Two functions build the pointer paths. The upward one uses r1 = 8dp × mPointerFraction as the top-corner radius. Its r2 = 4dp × mPointerFraction is the y where the body starts, with the arrow rising above it. Its r3 = 8dp is the fixed bottom-corner radius. The downward one uses r1 = 8dp as a fixed top-corner radius, a local top = h − 4dp × fraction for the raised bottom edge, and r11 = r1 × fraction for the bottom corners.

These names do harm in a few ways. r2 is named like a radius but is an offset, so anyone reading r.set(0f, r2, r1, r2 + r1) has to work out which numbers are sizes and which are positions. The bottom corners are r3 in one function and r11 in the other, even though they do the same job. p1 and p2 hide that they are simply the text to draw. The arithmetic is all correct. The cost is that every tweak to the shape means decoding it first.

I will rename and change nothing else. The label local becomes label in both let blocks. Each lambda has its own scope, so the same name works for both and there is no clash. In the upward path, r1 becomes topCorner, r2 becomes bodyTop and r3 becomes bottomCorner. In the downward path, r1 becomes topCorner and r11 becomes bottomCorner. This gives both builders the same vocabulary, and bottomCorner stays defined in terms of topCorner as before. I choose bodyTop rather than something with "top" alone because the downward function already has a local named top. I leave that top and the shared RectF r alone to keep the change small, even though that top really marks the bottom edge.

I also considered pulling the shared rounded-rect-with-arrow logic into a helper, or turning the 8dp and 4dp figures into named constants. Both would touch the geometry, and a shared helper would have to handle two different arc orders and arrow directions. That brings a real risk of shifting a pixel, for little gain. A pure rename keeps every expression the same in value and order.

A few things still need a check before I commit. I should confirm there are no class members named label, topCorner, bodyTop or bottomCorner that the new locals would silently shadow. I also need to make sure every use of the old names is updated, including the second arcTo for the bottom-left corner, which sits after the arrow block in the downward path. The edge case at fraction 0 behaves the same: topCorner, bodyTop and the downward bottomCorner all collapse to zero, the arrow branch is skipped because of the mPointerFraction > 0f guard, and arcTo still gets the same zero-size rects as today.

For verification, the key property is that output does not change. A test should build both paths at fractions 0, 0.5 and 1 and compare their bounds, or a rendered bitmap, against the current results. The label x and y positions from measureText and mTextHeight16 should match as well. The build must also compile cleanly, which catches any reference to an old name I missed.